When a pivot report has two column dimensions (say city, then department) and a subtotal column on the outer one, the header can come out wrong. Columns appear in the order their value pairs are first met in the rows. An outer value's columns can end up split apart, so its subtotal does not sit after all of them. Pairs with no rows get no column at all. The header should cross every outer value with every inner value, each in its own sort order, with empty cells left null.

Today the pivot builds its column combinations by sorting all rows with the whole columnSortFieldInfoList and then taking the distinct tuples over colDims together. Two things follow from that. Only pairs that really occur in the data become columns, so city Y with department C simply vanishes when no row has it. And the tuple order is whatever the combined sort leaves. When the rows are not grouped by the outer dimension, the X and Y columns interleave, and a subtotal meant to follow "all X columns" lands in the middle.

I want the header to be a true cross product. For each column dimension I take only the sort entries whose alias matches that dimension's field alias. I order the rows by those, take the distinct values of that dimension alone, then expand every existing prefix by each value. The outer dimension then groups all of its inner columns. Each dimension keeps its own configured order. Missing pairs still get a column whose cells stay null, which also suits charts, where a legend value with no rows should show no point. I reuse distinct and HRComplexObjQueryService.order rather than write new ordering logic. With no column dimensions I return an empty list. I still need to check that the caller handles that the way it handled the old result. A dimension with no matching sort entry gets an empty sort list, so its values probably keep their first-seen row order.

The test should use city then dept with a city subtotal, on rows met out of order. It should pin down that each city's A, B, C columns are followed by its S subtotal, and that Y–C is present with null.